The Room accessors on TypedDelegate (getTwsLogDao, getDownloadThemeInfoDao, getTwsConfigDao, getEarbudDataDao) no longer match the database layer. They call AppDataBase methods and return DAO types that the database class no longer exposes. The log-compression progress path also still writes a state field typed by the old earphone log-state enum, while other code reading the same tasks has moved to the shared common-base log stage type. The file should build again against the current database and log-stage APIs. Callers should get the same DAOs through the same getter names, and compression progress should still be reported.

Today each of TypedDelegate's four Room getters checks hasDatabase(), logs a "not init" warning under the "RoomApi" tag and returns null if the database is missing. Otherwise it casts target to AppDataBase and calls twsLogDao(), downloadThemeInfoDao(), twsConfigDao() or earbudDataDao(). The database class has been reshaped. Its accessors are now getTwsEarphoneDao(), getDownloadThemeDao(), getTwsConfigDao() and getEarbudDao(), and they return different types: AnimationHost, ViewHelper and EarphoneRepository from app.database, plus dao.EarbudDao. The old dao imports other than DownloadThemeInfoDao no longer resolve. Separately, the compression progress callback sets task.state to LogTaskState.COMPRESSING. The shared log task now carries a stage field typed as LogStage from com.vivo.commonbase.log.bean, which is what the response handlers already switch on.

I keep the public getter names and change only their return types and the accessor each one calls. Renaming the getters would ripple further than needed. DispatchRunnable already calls getTwsLogDao() and expects an AnimationHost, whose deleteUpdateAdapter it uses inside a transaction. So the name has to stay and the type has to change. The null-on-uninitialized behaviour and the warning text stay exactly as they are. The mapping is not purely name-for-name. The log DAO now comes from getTwsEarphoneDao(), which is unclear from the name alone, so I want to confirm it really returns the log entity DAO before relying on it. The DownloadThemeInfoDao import probably becomes unused once that getter returns ViewHelper, and it still needs a look.

For the progress path, I set task.stage = LogStage.COMPRESSING, leave the progress assignment alone, and still call LogUploadManager.notifyTaskUpdated afterwards. The existing comment says the state update runs whether or not a notification was shown, and that ordering stays the same. In the secondary constructor, the call c0_2(0) can no longer infer its type arguments, so I spell them out as <Any?, Any?>. Its behaviour should not change.

Other call sites need checking. Anything still calling the old AppDataBase accessors, reading updateAdapter, or importing earphone.log.LogTaskState has to move over. Any code using isLeft on the earphone log task must use left instead. A test should pin down three things. Each getter returns null with the warning when no database is set. Each getter returns the matching DAO instance once initialized. A compression progress update leaves the task at LogStage.COMPRESSING with the reported progress before listeners are notified.